ActionButton no longer lines up with the types the SDK now uses elsewhere. Its poll-response constructor reads a detail type the poll response no longer hands back. Its selection listener uses an old interface. It also overrides a role getter the session interface may no longer declare. The class should build again. A poll-built button should still take its PIN requirement from the response, and the selection handler should still run before the button counts as selected.

Today the listener field is a Visitable, and select calls listener.onSelected(this) before setting selected. The poll-response constructor treats pollResponse.getDetail() as a RequestDetail. It moves that class's rotation and cursor statics and copies pinRequired. The detail now probably comes back as BooleanFlagMessage2, which carries the PIN requirement in its flag field and has stateIndex and stateIndexTwo as its counters. The dispatcher handed in is probably a ChallengeHandler whose entry point is attach. I will retype the field, read detail.flag, and move the counter updates to BooleanFlagMessage2. I prefer that to wrapping the new types in adapters, because the field is public and callers should see the real handler type.

The getRole override needs care. The @Override only compiles if AuthSession or the other interface still declares it, so I will check that, and check whether anything calls getRole on an ActionButton or still reads role. The poll path still sets hasOptions, validationRequired, multifactorAllowed and selected to false. A test should pin pinRequired to the flag value, and those other fields to false. It should check that attach receives the button while selected is still false, and that selected stays false if attach throws.